Tapping "place order" without a saved delivery address still starts order creation, passing an empty address through. An order should only be created when an address exists. With no saved address, nothing should be submitted. This action also has to keep compiling now that a cart entry exposes its product as `product` rather than `item`, and analytics must keep reporting product titles.

Right now PlaceOrderAction copies the cart with `cartItems.toMap()` so the launched work sees the cart as it was at tap time. It maps the saved address with `addressState.value?.toAddressRequest()`, and inside `orderViewModel.viewModelScope.launch` it always calls `orderViewModel.createOrder(cartItemMap, address)`. The comment says it plainly: with no saved address, createOrder receives null. So a request without a delivery address can go out. The analytics block also reads `it.item.title`, and CartItem now holds its product under `product`, as the CreateOrderEffect side shows with `item.product`.

I'll keep the tap-time snapshot and the null-safe read of `addressState`. I'll map the prefs with `prefsToAddress` and only run `CreateOrderCoroutine(cartItemMap, orderViewModel, it).invokeSuspend()` when the address is non-null. I'm guarding at the call site rather than passing null into a new path, so the order step never needs a nullable parameter. In the null case the coroutine launches but does nothing. The analytics code switches to `it.product.title`.

Tests should check three things. A null `addressState` creates no order. A saved address creates one, with the snapshot cart and the mapped address. Editing the cart after the tap does not affect the submitted items.